The anonymous callbacks in the shop loader name their first parameter `requestCode`, in both `onSuccess` and `onFailure`. That value is not a request code. The misleading name invites someone to compare it against request identifiers or pass it on as one. The parameter names should say what the value actually means and match the names the request layer uses, so readers of the shop code are not misled.

Both `loadItems` and `loadItem` in `Shop` pass an anonymous `OnApiResponseCallback`, and each callback labels its leading int `requestCode`. The request layer is being brought in line at the same time. `InternalRequestMessage` now forwards that first value as `result` on success and as `errorType` on failure. It sits next to `httpStatus`, which is what `Shop` calls `responseCode`. So in the failure path the first argument is an error category, while the second is the HTTP status that `Shop` already hands to `listener.onFailure`. On success it is a result value. Calling either one `requestCode` is simply wrong. I'm renaming the success parameter to `resultCode` and the failure parameter to `errorType`, to match what the message class calls it.

This is purely a rename of anonymous-class override parameters. Neither callback body reads the first argument. They only log `response` or `responseCode` and forward `responseCode`, `headers` and `response` to the listener. Behaviour therefore stays the same, and no signature outside `Shop` changes, because Java doesn't bind overrides by parameter name. Other places that implement `OnApiResponseCallback` probably carry the same stale name and are worth a look, but nothing needs to change for this to compile. Tests shouldn't need updating. A check that a failure still forwards `responseCode` unchanged to the listener would confirm nothing shifted.